Tapping a participant's video tile in the large-class room should open that tile's tools (gifts, reset, and so on) next to the tile. Today nothing happens. Gift sending needs a live session that is ready for the current activity, and at the moment no session is set up from the base activity.

Today TKBaseActivity's onCreate calls super, then reads the display metrics into mScreenValueWidth and mScreenValueHeight. It never sets up TkLiveSession. The large-class activity is about to get a tile tools dialog whose gift callback goes through TkLiveOperation.sendGift and passes the activity along. That operation probably relies on the session being set up with a context first. Setting up the session in each subclass would be easy to forget. Putting TkLiveSession.getInstance().init(this) in the shared base onCreate, right after super, means every room activity has it before any view work or message handling runs.

Edge cases: init runs again when an activity is recreated, on rotation or when a second activity starts. I still need to check that it is idempotent and does not hold a stale activity reference. A test should pin down that the session is ready once onCreate returns, and that sending a gift from the tile tools then works.